AddressListLoader's parsing and conversion hooks refer to the protobuf message and parse-exception types by the opaque names `o` and `r` from `com.google.a`. That makes the signatures hard to read. They should use the real protobuf types, consistent with the rest of the loader and request code.

Right now AddressListLoader overrides parseBytes and toResult, and declares convertAddresses. Their types are `o`, the parsed response, and `r`, the exception thrown by parseBytes. Both come from `com.google.a`. Those names say nothing. The body of parseBytes is just UserProto.GetUserAddressListRsp.parseFrom(bytes), which plainly returns a protobuf Message and throws InvalidProtocolBufferException. So the honest signatures are Message and InvalidProtocolBufferException from com.google.protobuf.

These are overrides, so the MilinkLoader base class has to declare the same types, or the annotations will no longer compile. That probably changes in step and still needs a look. Other call sites move to the same types: the AsyncTask catch blocks and the comment request subclasses. Those request subclasses now also declare the checked exception on parseResponse. The behaviour of convertAddresses does not change: it still returns null for a null response. A test should check that parseBytes round-trips a GetUserAddressListRsp, that malformed bytes raise InvalidProtocolBufferException, and that a null response still gives null.